When a screen is closed while a password-reset request, or another presenter's request, is still running, the response arrives after the view has been dropped. The callback then throws a NullPointerException. Late responses should be ignored quietly so that leaving a screen early never crashes the app.

In ForgetPasswordPresenter, the onNext handlers for the phone-code request and the reset request call view.setCodeReturn and view.setRequestReturn whenever the head code is "000". They read the view field when the response arrives, not when the request was sent. If the view has been detached in the meantime, that field is probably null, and the call throws. The same pattern runs through BindCardPresenter, AuthModelImpl (including its onError and requestFailBack paths), TerminalPresenter, BankSearchPresenter, MessageReadPresenter, AccountPresenter, VipPresenter and TransactionRecordPresenter. I apply the same guard in each of them, and the AuthModelImpl field comment should say that a late callback now reaches no view.

I choose a plain null check at each call site rather than capturing the view when the request starts. Capturing it would still deliver results to a screen that is going away. Unsubscribing on detach is a larger change, and I cannot confirm here how these subscriptions are held. The guard does not cover a null HEAD or CODE, and in the presenters that compare with getCODE().equals("000") that remains a throw. Tests should drop the view before emitting a successful response and check that nothing throws and no view method runs. A second test should confirm that an attached view still receives the body.